The search-history managers do not line up their method signatures with the DAOs they call. The library manager declares and returns SearchKeyAltBean while it works through getSearchLibraryBeanDao(), and the URL, navi, person and notice managers use similarly unclear TypedRecord* types against their own DAOs. This probably breaks the build, or at best hides which entity each table stores. Every manager's save, delete-lookup and load methods should take and return the entity that its DAO actually persists. Callers then get one consistent, readable type per search table, and the code compiles cleanly.

Right now saveLibrary accepts a SearchKeyAltBean and hands it to DaoProvider.getSession(...).getSearchLibraryBeanDao().insert. The keyword delete stores the result of a SearchLibraryBeanDao query in a SearchKeyAltBean variable before deleting it. loadLibraries declares a List<SearchKeyAltBean> built from the same DAO's queryBuilder, filtered on type equal to 2. A greenDAO DAO is generic over its own entity, so SearchLibraryBeanDao probably works only with SearchLibraryBean. The declared type does not match what insert, unique() and list() deal in. The sibling managers have the same mismatch: SearchUrlManager uses TypedRecordSeven against SearchURLBeanDao, SearchNaviManager uses TypedRecordThree, and so on. It is unclear what those names are meant to represent.

I could add casts or an adapter between SearchKeyAltBean and SearchLibraryBean, but that keeps a second type in play with no reason for it. The simpler fix is to import the bean that pairs with each DAO (SearchLibraryBean, SearchURLBean, SearchNaviBean, SearchPersonBean, SearchNoticeBean) and use it in the parameters, locals and return types. I will rename the local in the delete path to searchLibraryBean to match. Query conditions, the swallowed-exception handling that returns false, and the type filter on 2 should stay exactly as they are, so behaviour does not change.

Since saveLibrary and loadLibraries are public static, every caller that builds or consumes the old types has to switch too. Adapters and activities that hold List<SearchKeyAltBean> or the TypedRecord* lists still need a look, and I expect further files to change. A test should cover the round trip for each manager. It should save a bean, load it back through the type-2 filter and get the same entity type. Deleting by keywords, or by remoteId, name or HisString in the other managers, should return true once and then false. That confirms the unique() lookup still resolves to the right entity.